The SDK callback classes post EventBus messages using bare integer type codes such as 1021, 1022 and 1036, and the subscribers switch on the same raw numbers. Nothing ties each number to its meaning, so codes are hard to read, easy to mistype and risky to change. Every event type should be referred to by a readable, shared name.

In RtSDKIAsCallBack, onAsBegin posts 1021, onAsEnd posts 1022 and onAsJoinConfirm posts 1036, all with null text and object. The audio, doc, chat and LOD callbacks and the application's onEventMainThread switch work the same way. A subscriber has to know by heart that 1021 means broadcasting began. I will use named constants from com.cylatra.entity.EventBusType: TYPE_BROADCASTING_BEGIN_CALL_BACK, TYPE_BROADCASTING_END_CALL_BACK and TYPE_AS_DATA_JOIN_CONFIRM. They hold the same values, so the payloads and behaviour stay exactly the same. onAsJoinConfirm still posts whatever b is, and I am not changing that here. The constants have to be compile-time finals. Otherwise the switch cases in NetMettingApplication, such as TYPE_VIDEO_ON_ROOM_LEAVE, will not compile.

I am keeping this a pure rename. I am not moving to an enum, because that would change the type of sendEventBusMessage's first argument and of getType(), and every caller would have to change. The change has to reach every sender and every subscriber together. Any literal left behind still works, but it hides the link to its name. A test should check that each constant equals its old number, for example 1021, 1022 and 1036 here, so that a renumbering cannot happen unnoticed.